The settings screen's code is harder to read than it needs to be. In the pause and resume handlers, the fragment is copied into a local named preferenceScreen, but it is not a preference screen. A string gets the placeholder name sc. A variable named switchPreference1 is reused for three preferences that are not switches. The default input method key and the voice input settings action are written as raw strings. The wanted outcome is the same behaviour with clearer names and framework constants, so the file reads honestly and matches the cleanup being done in related screens.

Today SettingsFragment does a few simple things. In onPause and onResume it takes the fragment itself, stores it in a local of its own type called preferenceScreen, and uses that local both to get the PreferenceManager and as the listener it registers or unregisters with the shared preferences. In the summary-building method it stores the default locale string in a variable called sc. It reads the input method setting with the literal "default_input_method". For "reset_data", "license" and "use_assist" it looks up a Preference and stores it in switchPreference1, reusing that one variable each time, before casting it to PreferenceScreen and attaching a click listener. The assist click opens a settings screen through the literal "android.settings.VOICE_INPUT_SETTINGS".

Nothing here is broken. The problem is that the names say the wrong thing. Someone reading preferenceScreen would think a PreferenceScreen is being registered as the listener, when it is actually the fragment. That matters because the comment in onPause asks that registration and unregistration be kept in step. switchPreference1 suggests a SwitchPreference, but the code then casts it to PreferenceScreen. The raw strings hide the fact that these are platform-defined values. Other screens are getting the same treatment: Settings.Secure.DEFAULT_INPUT_METHOD in OpinionActivity, Settings.ACTION_VOICE_INPUT_SETTINGS in PopupMenuFactory, and Intent action constants elsewhere. So consistency is part of the point.

My approach is to drop the alias entirely rather than just rename it. I will call getPreferenceManager() directly and pass this to registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener. The fragment already implements the listener interface, so this is the most direct expression, and both handlers then visibly use the same object. I will rename sc to locale and switchPreference1 to preference. I considered giving each lookup its own variable. Keeping the one reused variable with a neutral name changes less and reads fine, because each use is immediately followed by its own null check and cast. I will leave preference1, preference2 and preference3 alone to keep this change small.

The constants are safe to swap because they are the platform's definitions of the same strings. Settings.Secure.DEFAULT_INPUT_METHOD is "default_input_method" and Settings.ACTION_VOICE_INPUT_SETTINGS is "android.settings.VOICE_INPUT_SETTINGS", so the lookups and intents behave exactly as before. I should check that android.provider.Settings is already imported here; the Settings.Secure call probably means it is. The Intrinsics null-check messages already mention Settings.Secure.DEFAULT_INPUT_METHOD, so the code now matches its own message.

For edge cases, the null checks on findPreference stay, so a missing key is still skipped. The listener identity is unchanged because it was always this. The only thing that would count as a regression is an unbalanced register/unregister, and both calls now pass the same object.

A test should confirm a few things. After onResume, a preference change reaches onSharedPreferenceChanged. After onPause, a change does not. The locale, device and IME summaries show the same text as before. Clicking use_assist launches an intent whose action equals Settings.ACTION_VOICE_INPUT_SETTINGS. The reset_data and license click handlers should still fire.